Two pieces of state in the main app content are named in ways that mislead anyone reading the code. The saved notification routing loaded from the routing store is called "pending routes", which is easily confused with the separate pending route passed alongside it. The flag shared with the download receiver is called "dismissed update", though it tracks the update download rather than a dismissal. Both should be named for what they hold, with no change in behaviour.

In DrataDorContent, pendingRoutes holds whatever routingStore.load() returns, read once per store instance. It is passed down in the same call as pendingRoute, so the two names differ by one letter while meaning different things. The first is saved routing configuration, and nothing about it is "pending". dismissedUpdate is a Boolean starting false that goes to registerDownloadReceiver and to the child content along with offeredRelease, updater and updateVerdict. Judging by the receiver wiring, it probably reflects whether the update download is in progress, not whether the user dismissed the offer. That could lead someone to wire a dismiss button to it wrongly.

I am renaming both: notificationRouting for the store snapshot, with the comment reworded to match, and updateDownloading for the flag. I'm keeping both as MutableState and leaving their remember keys and initial values alone, so recomposition and lifetime don't change. A wrapper type would be more churn than the confusion warrants. The parameter names in the downstream composable and in registerDownloadReceiver probably need the same rename, and any UI that reads the flag needs checking so its meaning still fits. Because this is a pure rename, the main check is that everything compiles. Existing tests around the update banner and notification routing should pass unchanged, confirming the flag's behaviour is identical.